RefundTermsViewModel, the screen that shows the cash refund terms, still depends on names that the rest of the app has moved away from. These are the unclear `x0_2.a()` sharing helper, the old `GetSummaryUseCase` import, the `getWebFrontUrl()` accessor and a long positional call to `AppNavigator.openWebPage`. The ViewModel should build against the current APIs and behave exactly as before. Its title state should start eagerly, and the two terms links should still open the same pages.

The ViewModel builds `titleBarState` and `titleText` from `StateInitializer` flows, and it passes `x0_2.a()` to `stateIn` as the sharing strategy. It is unclear what that helper is. Other ViewModels in this migration, such as MyInfoSnsViewModel, use `SharingStarted.Eagerly` in the same position, so I use that and import `kotlinx.coroutines.flow.SharingStarted`. The click handler resolves URLs through `webviewUrlConfiguration.getWebFrontUrl()`. The other call sites now read the `webFrontUrl` property, so I switch this one to match. The `R.id` references need an explicit `jalvitro.mobile.R` import.

For the summary use case, I could rename the constructor parameter type everywhere in the class. An import alias, `FetchMemberSummaryUseCase as GetSummaryUseCase`, keeps the class body untouched and makes the change smaller. This has a cost: the alias hides the real name, and it may be worth a later rename. For `AppNavigator.openWebPage(url, null, null, null, 30)`, I drop the trailing arguments and rely on the defaults. I still need to check that the defaults of `openWebPage` match those three nulls and the `30`. If the last parameter is a flags or request code with a different default, the behaviour of the page changes.

Edge cases: if `id` matches neither terms view, `url` stays null and is still passed through, as before. I also need to check that `openWebPage` accepts a nullable URL. A test should check both things. Clicking each terms text should open the `cashAndCardCreditAgreement` or `cashRefundOffer` URL. `titleBarState` and `titleText` should start from `TitleBarModel()` and an empty string, and they should collect eagerly.